On a fresh install the options screen shows every sound box checked, which is right. But the per-sound boxes stay clickable while the master sound switch is on. Unticking the master box and ticking it again leaves them locked. Opening the screen should give that same locked state.

The options screen reads SONIDO_ON with a default of 1. When it is 1, the screen checks the master box and every sub-box, but it never disables the sub-boxes. A click on the master box does lock them, so the screen opened from stored preferences and the screen after a click disagree. The fix belongs in the sonidoOn == 1 branch: I disable each sub-checkbox there, the same way the click handler leaves them. I keep it in that branch rather than adding a separate pass afterward. The else branch probably already leaves the sub-boxes enabled, but that needs a look.

In MenuTest, optionsShowAndStoreTheSoundSwitches should first open the options screen with untouched prefs. It should assert that checkSonidoON is checked and that checkSonidoCogerON is not enabled. After that it writes the 0/0/1 prefs and runs the existing checks. That way the fresh-install default is covered before any pref is written.